The pattern listing screen builds its layout through opaque helpers. The column and row measure policies come from app.ui.layout.r_2.a and app.ui.layout.N_2.a, fed with z.i_2 constants. The fill-the-whole-space modifier is androidx.compose.foundation.layout.c_2.c. None of these names say what they do, so it is hard to read or change the screen. The screen should use the standard Compose layout API under readable names, and its layout should stay exactly as it is: a full-size column holding a row over a full-size lazy list.

Right now the outer Layout in Logger2 takes c_2.c as its modifier and r_2.a(z.i_2.c, b0.c_2.J, composer, 0) as its measure policy. The inner Layout, which holds the back button and the title text, uses N_2.a(z.i_2.a, b0.c_2.H, column, 0). The LazyColumn also gets c_2.c. From how the sibling files read, r_2.a builds a column policy, N_2.a builds a row policy, and c_2.c is the fill-max-size element.

I map these to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and SizeKt.FillWholeMaxSize. In InHouseAdKt the same kind of mapping turns z.i_2.c into Arrangement.Top and z.f_2(12) into Arrangement.SpacedAligned(12). So for the row's z.i_2.a I use Arrangement.Start, which is the default arrangement for a row. I should check that z.i_2.a really is Start and not another horizontal arrangement, because a wrong match would quietly move the back button. I could keep the old helpers and only add comments, but the rest of the codebase is moving to the named types, such as RowColumnMeasurePolicy in CompatUtils. Using the real names keeps this screen in line with the others. The alignment arguments b0.c_2.H and b0.c_2.J stay as they are, and so do the composer threading and the ComposeBlock kind 3 item content.

The four new imports have to go in. The old helper classes must keep compiling until nothing else uses them, so callers outside this file still need a look. A test should check that the listing still fills the screen, that the back button and title sit side by side at the top starting from the left, and that the paged rows fill the rest of the space below them.